The dialog classes look up their layouts, view IDs, strings and styles through a hand-maintained `res` package (`Ids`, `Layouts`, `ErrorStrings`, `Styles`), not through the app's generated `R` class for `com.dranonix.art.generator.cn`. This is a second source of truth that can drift from the real resources. TwoButtonDialog and its sibling dialogs should reference resources the standard Android way.

TwoButtonDialog passes `Layouts.dialogTwoButton` to the `BaseDialog` constructor. In `onCreate` it finds the cancel button, the confirm frame and the `AgreementView` through `Ids.btnCancel`, `Ids.flConfirm` and `Ids.agreementView`. Those constants sit in the separate `res` package, so each new or renamed resource has to be mirrored there by hand. I plan to import `com.dranonix.art.generator.cn.R` and use `R.layout.dialog_two_button` and `R.id.btnCancel`, `R.id.flConfirm` and `R.id.agreementView`. The sizing stays untouched: screen width minus 60dp, height `WRAP_CONTENT`, and the same boolean flags. Adding another wrapper layer would keep the duplication, so I go straight to `R`.

The same swap applies to ConfirmDialog2, PayDialog, PayConfirmDialog and BottomAgreementDialog. That covers `R.string.notReady` for the two toasts and `R.style.BottomDialogTheme` for the bottom sheet. Other users of `res.*` probably exist in files not covered here, and I still need to check them before the `res` classes can go. The `R` names have to match the actual resource files. `dialog_two_button` must define all three IDs, or `findViewById` returns null and the listener setup crashes. A simple inflation test per dialog should pin down that each dialog creates cleanly and that its buttons are non-null.